ComponentActivityBase is a shared base for parental-gated activities. Today it only works when the subclass is LibraryMenuActivity: its constructor casts itself to that type, so any other activity built on it crashes on construction. Every subclass should work, and each should still get the parental fragment that ParentalActivity reads in onCreate.

The base constructor registers a context-available listener built from a shared listener class, given the instance cast to LibraryMenuActivity and the id 4. That cast is what ties the base to one screen. Any other subclass fails when the cast runs in the constructor, before it even gets a context. The existing comment admits this restriction. The job the listener does is small: the first time a context is available, it fills in cydaZaComponent from the activity component so ParentalActivity has it in onCreate.

So I'll replace it with an inline lambda written against the base type. The lambda checks the base's own injected flag, sets it, and pulls getParentalFragment() from generatedComponent() cast to ActivityComponent. That drops the imports of the shared listener and of LibraryMenuActivity. The flag guards against a second context-available callback on the same instance injecting twice. One thing still needs a look: whether LibraryMenuActivity needed anything else from id 4 beyond the fragment. A test should build a subclass other than LibraryMenuActivity, then check that cydaZaComponent is set before onCreate and that injection happens only once.